When I open the bulk add-address screen for an address that already has a province, city and district, only the province is preselected. The city and district spinners show their first entries instead of the saved values, so I have to pick them again. The stored city and district should be selected automatically.

When the saved address is loaded, the code calls setSelection on userinfobulk_update_shi and userinfobulk_update_qu right away, using city_adapter.getPosition(s2) and area_adapter.getPosition(s3). Those adapters are probably still holding the list for the old or default province at that moment. The city and area adapters are rebuilt later, when the province and then the city selection change, and setAdapter is called again. So the lookup probably returns -1, or an index into a list that is about to be thrown away. Either way the saved city and district are lost.

I will store s2 and s3 in citytemp and areatemp instead. Then, right after each spinner gets its new adapter, I select the stored value, but only when getPosition returns 0 or more. That guard keeps -1 away from setSelection when the name is not in the current list. I still need to check that citytemp and areatemp are declared as fields. A test should open an existing address and confirm that all three spinners match the saved values, and that a new address with empty fields still works.